The chat tab test only checks that an arriving message shows up in the conversation list. It says nothing about the long-press menu on a conversation, so if muting or deleting from that menu broke, nothing would catch it. I want the test to also cover two actions. A long press on a conversation, then "开启免打扰" and the confirm in the dialog, should mute the conversation, and the menu should then offer "关闭免打扰". A long press, then "删除会话" and confirming, should remove that conversation from the list. These are everyday actions for users handling their chats.

The one test today, newMessageShowsInTheConversationList, does all the setup inline. It initialises the database and Fetch, starts an activity, and adds PetChatHomepageFragment.newInstance() into android.R.id.content. It waits for rc_conversation_list, inserts an incoming private text message from "2002" through RongIMClient, and waits until the text appears among the list's summaries. Nothing touches the long-press popup on a conversation, where mute and delete live.

To cover mute and delete I need the same arranged chat tab three times, once per test, so I'll pull the body into a private helper, chatTabWith(from, text). It does the setup, inserts the message from the given sender, waits for the summary, and returns the RecyclerView. The original test then just calls it with "2002" and "今晚喂猫吗", and its behaviour stays the same. Each new test uses a different sender ("2003", "2004") and a different text so conversations don't collide if the IM client or database state carries across tests. That probably needs a check, but distinct ids cost nothing.

For the long press I need a second helper. It finds the row whose rc_conversation_content text equals the message and performs a long click on it. I call summaries(list) first, presumably to make sure the list is laid out before I look at its children. The menu opens as a PopupWindow, which I can reach through shadowOf(application).latestPopupWindow. Its inner recycler_view isn't attached to a real window, so its children won't exist until I measure and lay it out myself. An AT_MOST spec of 600 and a layout of 0,0,600,600 is enough for the few items. The helper returns the items keyed by their tv_name text, so tests can pick "开启免打扰" or "删除会话" by label and check the label set afterwards.

Both actions ask for confirmation in a plain Dialog, so after clicking the menu item I idle the main looper and take ShadowDialog.getLatestDialog(). For mute I click btn_not_distrub. For delete I click btn_confirm. Those ids are what the dialogs use. Mute has no visible effect in the list summaries, so the observable outcome is the menu itself. A fresh long press should show "关闭免打扰", and I wait on that because the mute setting probably round-trips asynchronously through the IM client. Each waitUntil poll opens a new popup, which is acceptable because latestPopupWindow always gives the newest one. For delete I wait until the text is gone from the list's summaries.

So the tests pin down three things. A new message lists its conversation. Confirming mute flips the menu entry to the unmute label. Confirming delete removes the conversation from the list. The class doc should mention the long-press behaviour, and ShadowDialog needs importing.